When a device reports its configured Wi‑Fi domain and the whole domain fits in the first F501 packet, the app never reports the domain to listeners. Completion is only checked when a continuation packet arrives, and none follows, so the domain callback never fires. Short domains should be reported just like longer multi-packet ones. Separately, the password callback posted to the main thread reads the accumulating buffer when it runs rather than when the last packet arrived, so the value delivered can be stale or altered.

Today the F501 branch stores the start of wifiDomainHex, logs it with wifiDomainHexLength, and resets wifiConfigState to 0. Only the continuation path appends data and checks for an exact match between wifiDomainHex.length and wifiDomainHexLength before setting state 1, decoding the domain and posting to deviceSetInfoListener and wifiConfigListener. A domain short enough to arrive entirely in the first packet therefore matches the expected length right away, but nothing checks it. With no continuation packet coming, the callback never fires.

I'll run the same exact-length check right after the F501 branch sets up the buffer. When it matches, I'll set wifiConfigState to 1, decode with hexStringToString on the substring from index 8 (skipping the header, the same way the continuation path does), post both callbacks, and clear wifiDomainHex. The clear matters because a later stray continuation packet would otherwise append to an already finished buffer. Moving the check into a shared helper would remove the duplication, but the inline copy keeps the continuation logic untouched. The comment that says completion is checked only when a continuation packet arrives stops being true, so I'll drop that clause. An overlong buffer still never completes until the next F501.

For the password, the posted lambda captures secondPartData, a mutable property that later packets can change or reset before the main handler runs. I'll copy it into a local val before posting. Tests should cover a single-packet domain producing exactly one callback with the decoded name, the multi-packet case still working, and the password value being frozen at the moment of completion.